The home screen activity doesn't build cleanly. It imports and calls a stack-trace helper from the build toolchain's internal desugaring runtime, which is not a public library and probably isn't a declared dependency. Depending on the build setup, the import fails to resolve, or the code silently depends on a class the toolchain may rename or drop. I want every error handler in this activity to keep logging the caught exception's stack trace exactly as it does now, with no dependency on toolchain internals, so the activity compiles against the normal Android and Java APIs alone.

Every catch block in SpaHome currently passes the caught exception to ThrowableExtension.printStackTrace, from com.google.devtools.build.android.desugar.runtime. That class belongs to the build tool's desugaring support. Application code isn't supposed to reference it. It only exists on the classpath by accident of the toolchain, so the activity's compilation depends on something the project doesn't own. The handlers themselves are ordinary: JSONException around response parsing, NumberFormatException around the version comparison, and broad Exception guards around pd.show, pd.cancel, pd.dismiss, starting the gallery and staff intents, and clearing Globals.reviewsmodels.

The direct fix is to call printStackTrace on the Throwable itself and delete the import. Throwable.printStackTrace is available at every API level, writes to the same standard error stream, and takes no arguments. The call sites need no other changes, and the NumberFormatException handler simply becomes nfe.printStackTrace(). I considered switching these handlers to Log.e with a tag, since the file already uses Log.v in one place. That would change what ends up in logcat and means choosing tags and messages for sixteen handlers. That's a separate decision from getting rid of the toolchain dependency, so I'm keeping the output the same.

The one real difference between the helper and the plain method concerns suppressed exceptions. The desugar helper exists so that exceptions suppressed by try-with-resources still get printed on older runtimes. None of these try blocks is a try-with-resources; they are all plain try/catch. No suppressed exceptions get attached on these paths, so the printed output should be the same.

Some behaviour has to stay exactly as it is. In the onPostExecute near the dial popup code, the comment says pd can still be null if onPreExecute failed, and the try/catch around pd.cancel exists for that case. After the change it still catches the NullPointerException and prints it rather than crashing, so the flow continues into reading phonenumber. The JSONException handler in doInBackground keeps its System.out debug line next to the trace. In the handler that logs "exception" with Log.v, the Log.v call stays and only the trace call changes. None of the catch blocks changes what it catches or whether it rethrows.

Removing the import means no other line in this file can still name ThrowableExtension, or the build breaks, so I'll search the file for any leftover reference. Other activities in the project may use the same helper and would hit the same problem. They still need a look, though this change covers only this file. I should also check that nothing in the build configuration was added just to put that runtime class on the compile classpath.

There's no behaviour here to unit test in the usual sense. The main check is that the module compiles without the desugar runtime on the classpath and that this file has no remaining reference to it. A useful manual check is to force one of the failure paths, such as a malformed JSON response to the last-appointment or version-check request, and confirm that the stack trace still appears in the log and that the existing alerts ("Error occured. Please try again later") and navigation still behave as before.